The listener and callback classes name their parameters `adapterview`, `i`, `l`, `a`, `b`, `cart_item`, `tapUrls` and the like. They also pass raw visibility numbers. This makes the code hard to read and easy to get wrong in index arithmetic. We want clear, conventional names and readable constants, with no change in behaviour.

In the state spinner listener, `onItemSelected` takes `adapterview`, `i` and `l`. It returns early when `owner.states` is empty or `i` is 0. Otherwise it shows the progress dialog and puts `owner.states.get(i - 1)` into a bundle tagged with the cities string. Then it calls `sendRequest(22, bundle)`. The offset by one is the easiest thing to misread with a name like `i`. I'll rename the parameters to `parent`, `view`, `position` and `id`, which match the platform's own naming. I'll also reword the doc comment so it speaks of `position - 1`. `onNothingSelected` gets `parent` as well.

The sibling listeners get the same treatment so the naming is uniform. Those are the country, filter and address click listeners, the touch listener, the cart dialog listener and the bitmap task. There is nothing to gain from a shared base class here. A rename keeps the scope small. The early-return guard and the index offset must stay exactly as they are. A test should confirm that position 0 or an empty list sends no request, and that position n sends the item at n − 1.